API error codes are written as bare numbers in several places. Examples are the permission and not-found cases when a file operation result is mapped, and the network and unknown fallbacks in auto-upload. These numbers are hard to read and easy to get wrong. They should be named and shared from one place.

Today the FileOperationResult constructor switches on ApiException.getErrorCode() using raw literals. Code 2003 sets ERROR_UNSUFFICIENT_PERMISSIONS and 2009 sets ERROR_ENTRY_NOT_FOUND, with a default branch for the rest. Nothing in the code says what 2003 or 2009 mean. AutoUploadClient has the same problem with 9002 and 9001, explained only by inline comments. I want a single set of named constants in the library's constants package that both places can reference. I prefer this over a private constant in each class because the codes come from the API and should have one definition.

The constants must be compile-time ints, or they cannot be case labels in the switch. Their values must stay exactly 2003, 2009, 9002 and 9001 so that behavior does not change. The import has to be added in both files. A test should check that an ApiException with each code still maps to the same state.